The list activities, starting with RingListActivity, contain dead code. In refreshList there is an unused size-unit array and loop locals that are never read. The date formatter also stores its result in a temporary before returning it. I want this dead code gone across the app, with no change in behaviour, so that real warnings stand out.

In RingListActivity.refreshList, the array ss of size units is never used. Inside the loop over FileMap, the key k and the base name s are pulled out but never read. Only base_name_e, the last segment of the dot-split file name, is used, so deleting the other two is harmless. The base_name_ext array still has to stay because base_name_e indexes into it. In the date helper, st is just a temporary copy of sdFormat.format(d), so I can return the formatted string directly. The pattern and the default locale are untouched.

The same leftovers show up nearly line for line in SoundListActivity, NewsListActivity and IndexNewsActivity. The nearby activities carry similar dead locals and redundant casts. I'd rather sweep all of them together than fix one file. Any getter calls I remove only read state, so dropping them shouldn't change behaviour, but each one still needs a look. There is no new logic to test. A quick check that the lists still show extensions and dates the same way should be enough, along with a clean build.